The list adapters, this activity list among them, are built on a base adapter and row holder whose names say nothing: a_2 and c_2, with methods like b, e, x, o and i. Anyone reading or changing a row binding has to guess what each call does, which makes small fixes slow and risky. They should use the common list-adapter library's readable base adapter and view holder instead. Every row must look and behave exactly as it does now: the same texts, images, status badge and click targets.

Today ActivityListAdapter extends a_2<ActivityBean> and binds rows in an overridden b(c_2 holder, item, pos). Inside it, holder.e(id) returns a child view, holder.x(id, text) sets text, holder.b() returns the whole row view, holder.o(id, listener) attaches a click listener to a child, and holder.i(id, res) sets an image resource. The logic is fine. Glide loads the activity image, the time and name are filled in, and the row tap and detail text both go through openActivityDetail. The menu icon and comment text open the comment screen, and the status badge is chosen from getActStatus. The trouble is only that the names are unclear, so every reader has to work out the meaning of each call from its use.

The fix is to move the adapter onto the library's CommonAdapter and ViewHolder. The method mapping is one to one: b becomes convert, e becomes getView, x becomes setText, b() becomes getConvertView, o becomes setOnClickListener and i becomes setImageResource. I considered keeping the old base class and adding small wrappers with better names. That would leave two vocabularies in the code and hide the real API. The sibling adapters (MusicerListAdapter, ProgramAdapter, TemplateListAdapter) are moving to the same library types, so this file should follow them rather than go its own way.

The @Override on convert matters. If the name or parameter types did not match the new base class, the build would fail instead of quietly leaving an unused method and blank rows. That is the main safeguard in a mechanical rename like this. The constructor's super call and the stored context field stay as they are. Unlike ProgramAdapter and TemplateListAdapter, which read the base class's context field (o, now mContext), this adapter keeps its own context field, so I have no inherited field to rename here. The openActivityDetail path and the comment-screen intents still need a quick look to confirm they don't touch any inherited member by its old name.

The status badge needs care because rows are recycled. Every branch must set visibility: status 1 and any unknown value hide img_status, while 2 and 3 set the begin or end mipmap and then show it. I keep that structure exactly so a reused row never keeps the badge of the row it showed before. The child click listeners are also reset on every bind, so a recycled row always acts on its current item.

This adapter cannot move alone. Every class that extends a_2 or takes a c_2 has to switch in the same change. That includes helper methods like MusicerListAdapter's followUser and cancelFollowUser, which take the holder as a parameter, and TemplateListAdapter's use of B, which becomes setVisible. The old classes probably become unused afterwards, but I'd check for any other references before removing them.

A test should pin down the bound output for a sample ActivityBean: the time and name texts, and the badge for statuses 1, 2, 3 and some other value, including after the row is rebound with a different status. It should also check clicks: tapping the menu icon or the comment text opens the comment screen with the bean as the Parcelable "item", and tapping the row or the detail text goes through openActivityDetail for that bean's id.